In the shop's item-type list, a category whose name is null leaves its row looking stale. The row keeps whatever text and click listener it had before recycling. A null name should show as empty text, with the row's styling and click handling still bound correctly.

At present the binding code calls trim() on the result of getProductCategoryName() inside a try block. When the name is null, that call throws before anything else in the block runs. The catch probably only logs the error, as the existing comment says. The recycled view then keeps the previous entity's text and click listener, and the focus styling that would follow (text colour and bold typeface from isOnFocus()) is skipped too. I would rather not drop the try or move work outside it. A null check right at the setText call is the smallest fix: a null name becomes an empty string, and a non-null name is trimmed as before. Everything after it in the block then runs normally.

A test should bind an entity with a null category name into a view that already holds another entity's text. It should then check that the text is empty, the click listener now points to the new entity, and the focus styling matches isOnFocus(). A second case should check that a name with surrounding whitespace is still shown trimmed.